The favourites list and the user-equations list in the item list fragment show stale rows after their data changes. Deleting a user equation from its long-press menu, or unticking a favourite, leaves the old entry on screen. Both lists should reflect the current data straight away.

Both the favourites and user-equations cases build a SimpleCursorAdapter over a cursor from activity.managedQuery. The flags argument is (byte) 0, so the adapter neither registers a content observer nor requeries when the provider reports a change. The delete action from the context menu runs without the activity restarting. So nothing requeries the cursor, and the deleted row stays until something else refreshes it. I want the adapter to pick up changes itself. The smallest fix is to pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in both places. A manual requery after each action, or moving to a loader, would be larger and would cut against the managedQuery style this fragment already uses.

This only works if the provider notifies on the URIs these cursors watch. That still needs a look in ProProvider, including the URI that UriRewriter rewrites to. The observer calls onContentChanged on the UI thread, which is acceptable for lists this small.

Tests should check what the screen shows, not the adapter's count. After a long-press delete, the user list should show its empty text at once. After unticking a favourite and coming back to Host, the favourites list should show its empty text. The helpers for reading what a list shows and for requerying managed cursors on return probably belong in the shared test driver so both tests can use them.